The notifications entry in the profile settings list has no test coverage. We want tests proving that tapping it opens a page with one switch per push type, showing the values the server holds, and that toggling a switch saves the change.

SettingsTest already knows how to reach the settings list the way the profile menu does. Its private openSettings() starts a signed-in screen, clicks the fourth image button, and returns the settings activity. A private static row(settings, text) finds a row in recycler_content by its label. A new notification settings test needs exactly that path to reach the notifications entry. Copying the navigation would let the two tests drift apart if the menu flow changes, so I'd rather share it.

My plan is to turn openSettings into a package-visible static helper that takes the Application. The existing instance method then just delegates with its own app field, so the current tests keep calling it unchanged. I'll also drop private from row. The doc comment moves onto the static version. The new test can then call SettingsTest.openSettings(app) and SettingsTest.row(settings, "Settings notifications"), and check that the next intent resolves to the notification settings activity.